In the face-variant loader, a few names are vague or don't match the rest of the editing code. The photo analysis is called `meta`, and the cloud output is called `out`. Readers have to work out what these hold. Rename them to say what they are, so the code reads consistently and is easier to maintain. Behaviour must not change.

FaceVariantLoader keeps the optional PhotoAnalysis in a constructor property named `meta`. In `load()` it builds an EditInput with the photo and a FACE_VARIANTS EditOperation carrying the variant, then calls `owner.processCloud` with SilentProgress.FACE_VARIANT. It hands the returned FaceVariant, held in `out`, to the collector, then returns the pair. The names `meta` and `out` say nothing about their contents. `analysis` matches the PhotoAnalysis type and the wording PhotoAnalyzer uses, and `result` names the cloud output plainly. I'm doing a pure rename rather than reworking `load()`. The order stays as it is: processCloud is called first, then the collector, so a throwing call still skips the collector for that variant.

The constructor property is private, so outside the class only construction sites such as the positional call in FaceVariantsBatch touch it. I'll rename the field there too for consistency. Any other construction sites are probably positional as well, but they still need a look. No test should change. Existing ones should keep pinning the collector calls, the input order kept by awaitAll, and failure propagation.